Rendering the overlay variable declarations fails when a tree script helper has only one node icon overlay. It should simply declare an empty a0 and an a1 holding o0. Helpers with a single overlay are legitimate and should render without error.

In AbstractTreeScriptHelper the declarations start with a0 as an empty string. The method then keeps a boolean flag array, xIconsToUse, sized to mNodeOverlayVarNames.length, and loops over every combination index from 1 up to xArrayCombinationCount. The loop always writes the flag one position above the lowest bit. With several overlays that slot exists. With a single overlay the array has length 1, so that write runs past the end and the method probably throws instead of producing output. The existing tests only cover helpers with multiple overlays, such as BRSScriptHelper, so this case never surfaced.

The smallest correct fix is to allocate one spare flag, with a comment explaining why it is there. Rewriting the bit loop or special-casing one overlay would be more intrusive. The spare flag has no overlay name behind it, so I have to be sure it never turns into an extra entry in an array. To pin that down, the test builds an anonymous subclass whose mNodeIconOverlayBaseNames holds only "exception". That presumably yields a single overlay variable name. The test then asserts the script ends with exactly "var a0='';", then "var a1=new Array(o0);", then a blank line.